The Robolectric job tests each carry their own copies of the same plumbing. Reading a Firebase node, fetching the latest dialog, idling the looper, reading shared preferences and inserting a goal or task are all written separately in several test classes, through PlannerSteps or private helpers. This duplication makes the tests longer and harder to keep consistent. When one helper changes, the others drift. The test plumbing should live in one shared support class that every job test uses in the same way. No test should change what it checks.

In this status test, PlannerSteps.read returns a node's value directly. It is used for the current streak, the history entry for today's date id, and the stored task's statusID. PlannerSteps.dialog hands back the open status dialog. Other test classes repeat the same pattern. SyncJobsTest and ReminderJobsTest each define a private node(path) that attaches a single-value listener under users/<key>/ and idles. They also build Tasks by hand and call PreferenceManager directly. I want one home for this: AppTestSupport already provides idle() and is being given read, dialog, node, addTask, addGoal, prefs and idleFor.

I'm making AppTestSupport.read return the DataSnapshot rather than the raw value. Callers that want the value call getValue(), and callers that need more from the snapshot can have it. In this file, that means the three Firebase assertions now call read(...).getValue(). The Map cast wraps the whole getValue() result before .get("statusID"), so the parentheses need care. The dialog lookups switch to AppTestSupport.dialog(). PlannerSteps.ok and selectAndAct stay where they are, because they are planner-specific steps and not general plumbing. ScheduleJobsTest gets the same swap. The sync and reminder tests drop their private node helpers and use a shared node with a "~/" prefix for the current user's subtree. They also use the shared addTask, and the reminder test uses the shared addGoal.

The expected values must not move: the streak of 1L, true for the history entry, the Done status id, and Waiting applied to both selected tasks. The tests should still pass unchanged in intent. PlannerSteps.read and dialog probably need removing or delegating once no caller is left, which still needs a look.